Several screens still cast the result of every findViewById call by hand, for example (LinearLayout), (ImageView) and (TextView) in the Stavros and Fazenda fragments and in the menu activity. The view lookup already returns the declared type, so these casts are redundant: the IDE flags them as warnings, they clutter the button-building loops, and one file keeps an import only to make a cast compile. I would like these lookups tidied so the warnings go away and the code reads cleanly. How the screens look and behave must stay exactly the same.

Right now the fragment's view setup wraps nearly every lookup in an explicit cast. The RelativeLayout gv_views, the logo ImageView, the three LinearLayout button rows, mapViewBtn, listViewBtn and shadow_list_map are all written as a cast around view.findViewById. Inside each of the three loops, the title TextView and icon ImageView are cast from btn.findViewById, and the root handed to inflater.inflate is cast to ViewGroup. The menu activity does the same for the toolbar, favorite and admob_layout. The Fazenda fragment does it for its logo and its BottomNavigationView.

These casts exist because findViewById once returned a plain View. The project builds against AndroidX, and there findViewById is probably generic, returning whatever type the call site expects. The cast adds nothing and shows up as a redundant-cast warning. The fix is to drop each cast and keep the declared variable types, so the compiler infers the type parameter from the assignment. I could also move these screens to view binding, which would remove the lookups entirely. That is a much larger change touching the layouts and the build setup, and it is not what this cleanup is about.

Behaviour does not change. With a generic lookup, the checked cast still happens, now implicitly at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail at runtime with a ClassCastException, just as the explicit cast does today. Null handling is also the same: a missing id still yields null and fails on the next method call.

The spots that need thought are those where the lookup is a method argument rather than an assignment. For inflater.inflate, the second parameter is a ViewGroup, so inference should pick ViewGroup for view.findViewById(R.id.stavrosapp_btn_mainlnr). That argument is still only used for layout params with attachToRoot false, so the inflated buttons are built the same way. In the menu activity, setSupportActionBar takes an androidx Toolbar, so inference should land on that type without the cast. The Toolbar import is then unused and should go. I should confirm setSupportActionBar has no competing overload that would make the call ambiguous. I also need to check whether the ViewGroup import in this fragment is still used elsewhere in the file before deciding to remove it.

I will leave the other lines in these files as they are. That includes the logo handling with Color.parseColor on logobackground, the color literal on button titles, the per-index category branches and the click listeners. The explanatory comments stay too, and some awkward indentation in the Fazenda fragment is better left for a separate formatting pass. The goal is only to remove casts, so I should not reformat or restructure anything else.

There is no new logic to unit test. The main check is that the project compiles with the casts gone, particularly the two argument-position cases where inference does the work, and that the redundant-cast warnings disappear. A quick run through the screens should confirm that the Stavros fragment still shows its logo and its rows of four, four and two buttons, that the map and list buttons and the shadow view still respond, that the menu toolbar and favorite icon appear, and that the Fazenda bottom navigation still renders transparent.